When a user changes a value on the profile wheel screen, the edited profile should be saved through the app's central database manager, not through the repository hub. That way profile edits go to the same persistence layer as the rest of the app's data.

Right now the click handler in ProfileScreenBinding reads the selected UserProfile from valueRangeModel.selectedMeasure and stamps modifiedAt with the current time. It fetches a ProfileRepository from RepositoryHub.Provider.get().profileRepository before the timestamp is stamped, and then calls dao.update on it. The app is moving its storage access to DatabaseManager, so this call site still depends on the old hub. Profile saves would then go down a different path from everything else. I plan to get the holder from DatabaseManager.Companion.getInstance().goalDao. It is a MemberHolder, and it also exposes a dao with update, so the rest of the block stays as it is. That covers the timestamp, the update call and the later last-saved preference read.

The field is named goalDao, which doesn't obviously fit profile data. I need to confirm that the MemberHolder's dao really accepts a UserProfile. I also still need to check whether any other code uses RepositoryHub for profiles. Keeping the local variable name avoids touching the lines that follow. A test should check that clicking with a selected profile updates it through the DatabaseManager-provided dao with a fresh modifiedAt. It should also check that nothing is written when selectedMeasure is null.